The ad placement toggles in ConfigHelper (chat banners, back-home interstitials, uninstall natives and others) can disagree with the latest remote configuration. A placement that has been switched on or off remotely can keep its old state for the rest of the session. Each placement check should reflect the configuration value current at the moment the screen asks, so remote ad toggles take effect reliably.

ChatActivity reads ConfigHelper.isBannerChat1Enabled and isBannerChat2Enabled as plain properties to decide whether to set up the banner. It also passes isBannerChat1Enabled as the sequential flag to BannerHelper.initBannerAds. In the back handling it reads isInterBackHomeButton1Enabled and isInterBackHomeButton2Enabled the same way. If these properties are probably set once, when ConfigHelper first loads, they miss remote values fetched later. I want ConfigHelper to look the value up on every call, so I am turning each toggle into a function. I prefer that to refreshing cached fields after a fetch, because then no call site can read a value that was never refreshed. Since the members change shape, every caller has to change with them: ChatActivity, ReasonActivity's native uninstall checks and its sequential argument, and whatever other screens use these flags, which still need a look.

The subscription gate through billingClientManager stays as it is. The logic is unchanged: the banner still loads when either flag is on. A test should set a remote value after ConfigHelper is first used and check that the next call returns the new value.